The offer wall test class holds two tests that are really about other screens. One checks that the cooling screen's "one more round" button plays a rewarded video and that the server then adds a round. The other checks that the unlock path carries on without a video when none loads in time. The offer wall class should test only the walls themselves. The cooling flow belongs with the other ad-page tests and the wall flows with the wall tests, so that each behaviour is covered once in the place where a reader would look for it.

Right now OfferWallTest opens the cooling screen, clicks oneMoreTimeLl and expects a ProgressDialog. It then expects VideoAdActivity to start and the spinner to be gone after PLAY_MILLIS. After the player is backed out, it waits for sushi_go.left to reach 6, checks that left_add is EXTRA_ROUNDS - 1, and finally waits for the reward page title. A second test sets AdEnvironment.failLoading, builds an OfferWall with a 15000 ms timeout and checks that onClose has not fired at 14000 ms but has fired once another 1000 ms pass. Neither test is about a specific wall SDK the way the Mobvista test is.

The new AdPagesTest already drives the cooling screen from its five-second reveal through the same one-more-round sequence. That covers the spinner, the single started VideoAdActivity and the spinner hiding after play. The new OfferWallsTest covers the Video Tasks spinner and reward flow from home. With those in place, the first test here is a duplicate. I am deleting it rather than keeping two copies that could drift apart. Some of those steps run past the lines I can see, so I still need to confirm that the rest of AdPagesTest checks the round count and the reward title.

The timeout test has no replacement I can point to in these files. Before I drop it, I need to check that some other test still holds the 15000 ms bound: closed must stay false at 14000 ms and turn true at 15000 ms when loading fails. If nothing does, that test has to move too. After the removal I should also prune imports that only these two tests used, such as ProgressDialog, VideoAdActivity, GameServer or AdEnvironment, if nothing left in the class needs them.